The tag detail screen has no top bar of its own. There is no title showing which tag is open, and no back button to return to where the user came from. The screen should get a Material 3 top app bar with the tag as its title and a back navigation button. The bar should react to the screen's scroll behavior, so that it fits with the other detail screens.

TagDetailScreen already builds a Scaffold, and it imports TopAppBarDefaults and nestedScroll. That means a scroll behavior probably exists and gets wired into the content. There is just no composable that renders the bar itself. I want a small internal composable next to the screen. It takes the TopAppBarScrollBehavior, the TagDetailViewModel and an onBackButtonClick callback, and renders a material3 TopAppBar. The title comes from TagTitleText(viewModel), and the navigation icon is an IconButton wrapping BackButtonIcon. Taking the scroll behavior as a parameter keeps one behavior shared with the Scaffold's nestedScroll, so I don't create a second one inside the bar. Whether TagTitleText and BackButtonIcon are reachable from this package still needs a look.

TopAppBar and TopAppBarScrollBehavior are experimental in Material 3. The new function needs @OptIn(ExperimentalMaterial3Api::class), and so does TagDetailScreen, which touches the scroll behavior APIs. I also need the imports for IconButton, TopAppBar and TopAppBarScrollBehavior. The grid's onMovieClick type is changing elsewhere to (List<Movie>, Int). The screen passes onMovieClick straight through, so its own signature probably has to match. A UI test should check that the tag title renders and that tapping the back button calls the callback exactly once.